The start-and-login tests press buttons by calling their click handlers directly. So they pass even when a button is hidden, off screen or covered, which a real user could never tap. The sign-up test also grants the phone-state permission behind the app's back instead of answering the screen's own request. And it checks the new account by calling the server directly, not by logging in through the app. I want these tests to act like a person on a typical phone: touch what is actually visible, answer the permission prompt, and prove that a new user can sign in.

Today every press in StartAndLoginTest goes through `performClick()` on a view found by id: the login button, the sponsor's continue link, the force-update cancel and update buttons, the sign-up button and submit, the forgot-password link and the exit dialog's OK. `performClick()` runs the listener no matter where the view sits. It might be GONE, zero-sized, scrolled away or under another window, and the test would still pass. Any layout bug that makes a control unreachable on a phone slips through.

I want the presses to go through a real touch: find where the view is on screen, check that it is shown there, and dispatch down and up events at that point. AccountTest is moving its presses to `AppDriver.tap` too, so this test should use the same helper rather than rolling its own. A touch only means something if the layout matches a real device. The Robolectric default screen is probably not phone-like, so I pin the class to `w411dp-h891dp-xxhdpi`, the same qualifiers AccountTest gets. That way hit positions and visibility are judged on a realistic screen.

The force-update case needs one extra check now that presses are real. When the minimum version forces an update, `layoutForceUpdate` is GONE, and the cancel button should not be reachable either. I assert that `btnCancel` is not shown before tapping `btn_Update`. That pins the behaviour a user actually sees: no way to dismiss a forced update.

Sign-up has two further problems. First, the test grants READ_PHONE_STATE on the application up front. So it never exercises the path where RegistrationActivity_New asks for the permission and reacts to the answer. Instead I drop the up-front grant and read the screen's `lastRequestedPermission`. I assert that it asks for exactly READ_PHONE_STATE and nothing else. Then I grant it on the activity's shadow and deliver `onRequestPermissionsResult` with PERMISSION_GRANTED for each entry, as the system would after the user allows it. The fake device id on the TelephonyManager shadow stays, since the screen reads it once permission is given.

Second, the test ends by calling `ServiceHelper.getLogin` directly and checking the OTP flag in the raw response. That proves the server stored something, not that the app can use it. After the sign-up screen finishes, I follow it and log the new user in through the existing `logIn` helper, which handles the sponsor page. Then I assert that the result is MainActivity. The UID saved in the "Polymer" shared preferences should match the UID of the last row in the stub store's users table, which ties the stored account to the session the app holds. I also follow the finished sign-up screen first, so its pending start doesn't leak into the next step.

Things to watch: tapping a view inside the exit dialog has to hit the dialog's window, not the activity's, so the helper must handle dialog views too. The repeated taps on `submit` after each bad field must still surface the right toast each time, so the validation order stays pinned: mandatory fields, valid email, password length, password match. If any control turns out to be hidden or off screen at this size, the test should now fail loudly rather than pass quietly. That is the point.